Popup items in a grid cell are placed off-centre when a popup has an even number of items (four or more). The items sit lower than the cell's centre instead of being spread evenly around it. Even-sized popups should be laid out symmetrically about the centre, as odd-sized ones already are.

The item Y position comes from a step f2 (the inner height divided by the item count i), a half-span f3 (i/2 × f2), and a correction f4 that is subtracted from f3. For odd counts f4 is half a step, so 3 items over 90 give −30, 0 and +30. For even counts, f4 is currently f3/2, which halves the span instead of offsetting by half a step. Two items happen to come out right, because f3/2 equals f2/2 there. Four items over 80 give −20, 0, +20 and +40, and six items drift further. The even branch should also use f2/2. Then four over 80 gives −30, −10, +10 and +30. The odd and two-item cases stay unchanged.

The example in the comment above the method shows the wrong layout, so I have to correct it too. With 0 items the result is still NaN: f2 becomes infinite, or NaN when the height is also zero. The cast to int still produces 0, so the comment's zero-item note still holds. A test should check that even counts of four or more are symmetric about centerY plus getYCorrection(), and that the 2-item and odd-count cases still match their current positions.